The agenda view's drawing and layout-building code is hard to follow because several locals and a field have meaningless or misleading names. There is a numbered paint, a numbered time and numbered layout params, a "containers" variable that actually holds a single day's section, and a "StrID" variable that holds a weekday name rather than a resource id. Anyone changing the day grouping or anchor logic has to work out what each one means first. Please give these names that say what they hold, with no change in what the view draws or how it orders and anchors its sections.

The view keeps a field `paint2`, set up by `initPaint2()` with anti-aliasing and a blue colour. Its only visible use is in the draw path: when `events` is null or empty, the placeholder string is drawn at 40 px text size. Further down, the method that builds the agenda groups events into `eventsByDay`. Each event's time is reduced to a day key stored in `keyLong`, and first-seen keys are recorded in `dayInOrder`. It then inflates one `agenda_list_item` per day. The locals there are `t1`, `layoutParams1`, `dayLong`, `eventContainers` and `weekdayStrID`. None of these names says what it holds, and two of them are wrong: `eventContainers` is one day's section, not a set of containers, and `weekdayStrID` is the weekday name returned by `Util.getWeekdayName`, not an id.

There is no functional bug to fix, only readability. The anchor logic at the bottom of the loop is the subtle part. It has a string-comparison caveat and a rule that today's section always wins. Reading it is harder than it needs to be when the thing being assigned to `anchorView` is called `eventContainers`. My plan is to rename purely: `paint2` to `textPaint` and its initializer to `initTextPaint()`, `t1` to `dayTime`, `layoutParams1` to `sectionParams`, `eventContainers` to `daySection`, and `weekdayStrID` to `weekdayName`. I also want to use the same name, `dayKey`, for the grouping key and for the loop variable that walks `dayInOrder`, since both are the same millisecond day key.

I considered going further, for example adding generics to the raw `List` and map casts or pulling section construction into its own method. The code itself invites that. I'm leaving it out, because it changes the shape of the method and mixes a structural edit into what should be a trivially reviewable rename. The comments already describe behaviour in terms of sections and days, so the new names line up with them without any comment edits.

The one thing to check is reusing `dayKey` twice. The grouping declaration sits inside the block that runs per event, which closes before the inflater and the `for` loop are set up. So the later loop variable should not clash with it under Java's no-shadowing rule for locals. I still need to confirm that no other `dayKey`, `dayTime`, `daySection`, `sectionParams` or `textPaint` already exists in the method or class. `initPaint2()` is private and both constructors call it. I should search the project to make sure nothing else refers to it or to `paint2`, though being private it probably isn't referenced elsewhere. Literal values, log tags and messages, margins and the insertion index `getChildCount() - 1` all stay exactly as they are.

What a test should pin down is that behaviour is identical. With a null or empty event list, the placeholder is drawn with the same paint settings at size 40 and baseline 50. With events spanning several days in non-chronological order, sections appear in first-seen order, each with the right date and weekday text. Each section is inserted before the container's last child and gets the shared margins. A section whose formatted date equals today's becomes `anchorView` even if a later day was picked earlier. Otherwise the first section whose date string compares greater than today's is chosen.

Since the rename touches only identifiers, a clean compile plus those checks is enough confidence. Reviewers can confirm it by seeing that every changed token is a name and never a value or call.